The publish calls in JointRentFragment chain RxJava operators through short, meaningless names like t5, F3 and r5. Readers cannot tell where work runs or where results arrive. The chains should read as the standard scheduling and subscription calls, with the same behaviour: a background request and results handled on the Android main thread.

In submitHouseInfo and the photo-upload variant, the response from houseApiService is chained through t5(Schedulers.e()), F3(AndroidSchedulers.c()) and r5(...) with success and error lambdas. The intent is probably clear: run the request on an IO scheduler, deliver on the main thread, and send results to handlePublishResult or handlePublishWithPicsResult and errors to the matching error handlers. The names hide that intent, and the same idiom appears in BaseFragment, BaseActivity, UserInfoUtil and other callers.

I will replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. I will not add a local helper, because the whole codebase is converging on the plain RxJava calls. I must keep the order, subscribeOn then observeOn, and the lambda handlers. The loading dialog still has to be shown before the request and dismissed by the handlers. A check should confirm that both handlers run on the main thread.